When a user writes a forum topic with more than one face (emoji) in its body, the text that reaches the server comes out wrong. The faces after the first are not stored in the expected "[#emoji_N#]" form. Every face in a post should arrive correctly wrapped, with the "lt_" prefix stripped, so that other readers see the faces the author chose rather than broken text.

In SendTopicActivity, the send path runs two passes over the body text. The first wraps each face token in "[#" and "#]", keeping a running offset that grows by 4 per wrap. The second strips the three-character "lt_" prefix, with an offset that falls by 3 per strip. Both passes build their matcher on sb, which is probably the same builder the loop is editing. The offset arithmetic assumes positions come from the unedited text. Because the matcher reads the builder while it is being changed, it sees shifted content after the first edit. A single face happens to survive, but a second one is found in the wrong place or missed.

The fix I'd rather make keeps the offset scheme as it is and points each matcher at an unchanging snapshot. The wrap pass will match against needReplaceStr, and the strip pass against sb.toString() taken before its loop begins. That is smaller than rewriting both passes around replaceAll, and it keeps the existing offset comments true. The test should sign in, add a category, and post a body with two faces, one mid-sentence and one at the very end. It should then assert that exactly one topic exists for the user and that its content is exactly "每天精听[#emoji_1#]跟读十遍[#emoji_2#]".